The payment web view screen still looks up its toast layout, toast background, toast heading and message views, and its payment error string through the separate holder classes for drawable, view and resource ids. The rest of the codebase is moving to reference the app's generated resource class directly, so this screen should do the same. That keeps it consistent with the other screens and stops the stale holder ids from drifting out of sync with the real resources. Toasts and error messages should look and behave exactly as they do now.

Right now the status toast in PaymentWebViewActivity inflates ResourceIdsMain.toastLayout. For type 0 it sets the DrawableIds.toastBackground drawable, and it finds the heading and message text views through ViewIds.toastHeading and ViewIds.toastMessage. Both error branches of the payment result handling pass ResourceIds.paymentErrorMessage to SaavnUtils.getStringResource: the else branch and the catch block. These holder classes duplicate what the generated com.galsavik.digitalsignageTv.R already provides. SaavnUtils, DeferredLoginWallFragment and JioTuneDialogFragment are all switching to R.layout, R.drawable, R.id and R.string, so this file should follow.

I will import the app's R and point each lookup at the matching R entry with the same name. That is R.layout.toastLayout, R.drawable.toastBackground, R.id.toastHeading, R.id.toastMessage and R.string.paymentErrorMessage. I could keep the holder classes and just repoint their fields at R, but that leaves two sources of truth. SaavnUtils drops its ColorIds, DrawableIds and ViewIds imports, so going direct is simpler. I can drop the DrawableIds and ViewIds imports because nothing else in this file should use them. Whether ResourceIds and ResourceIdsMain are still referenced elsewhere in the file needs a look before I remove those imports too, so I will leave them in place for now.

The behaviour must not change. The type check that decides the custom background, the hidden heading, and the empty-message handling all stay as they are. The main risk is a name mismatch. Each of these names has to exist in the resources under that exact type, or the build breaks. That is a compile-time failure rather than a silent runtime one. A test should show a type 0 toast and check its background, and show a non-zero type and confirm the layout's default background is kept. It should also force the failure path and check that the payment error text appears.